The coin screen (StartNoteActivity: sign-in grid, daily tasks, invite missions) talks to the skin-support library, EventBus and the pull-to-refresh layout through short, unclear names such as g_2, EventBus.c().n(...) and mRefreshLayout.f(). These names don't match the public API the libraries document, so the screen is hard to read and probably won't build against the real dependencies. It should use the libraries' documented types and methods. Behaviour must stay exactly the same: pull to refresh still reruns loading, every result still ends the refresh, and successful sign-ins and claims still notify other screens.

Today the activity declares that it implements g_2 next to StarNoteView and OnRefreshListener. In initView it calls EventBus.c().n(this) and mRefreshLayout.i(this). In onDestroy it calls EventBus.c().p(this) before super.onDestroy() and before stopping the countdown. Each presenter callback calls mRefreshLayout.f() in its status 2 and status 3 branches. After a successful sign-in, make-up sign-in or mission claim it calls EventBus.c().l(new AlloyPlateRefreshEvent()). The class comment already says pull to refresh reruns initData and each result callback finishes the refresh, so the intent is clear even though the calls are not.

The problem is that these identifiers aren't the libraries' public names. The sibling activities I'm also touching show the mapping clearly. g_2 becomes SkinCompatSupportable. The refresh listener d_2 becomes OnRefreshListener, and the layout type j becomes RefreshLayout, with i(this) becoming setOnRefreshListener(this). For EventBus, usage makes the meaning plain: one call in initView, its counterpart in onDestroy, and posts carrying event objects. That gives getDefault().register, unregister and post. f() appears in every success and failure branch, and the class comment says each result ends the refresh, so it is finishRefresh(). The file already imports EventBus, Subscribe and ThreadMode, so only the skin import needs to change here.

I could add small wrapper classes that keep the short names and forward to the real API. That would leave the screen just as hard to read and add a layer for no reason. Since other screens are moving to the documented names at the same time, I'll use the real API directly everywhere, so all files read alike and match the library documentation.

This should be a pure rename, so I'll keep the order of calls. In onDestroy, unregistering still happens before super.onDestroy(), and countdownSeconds is still reset and countdownRunnable removed from countdownHandler. finishRefresh runs in each of the several callbacks that come back from one refresh. It was already called that many times, and I believe the layout tolerates extra calls when it isn't refreshing, but I'll check. The stray getIntent().getBooleanExtra("type", false) at the end of initView stays as it is, since changing it isn't part of this work.

A few things need a look alongside this. The declared type of mRefreshLayout in this file must be RefreshLayout so the new method names resolve. The skin callback this class overrides must match the method SkinCompatSupportable declares, probably applySkin. Any @Subscribe methods should keep their thread mode. Other screens that still use the short names need the same treatment, and the AlloyPlateRefreshEvent subscribers elsewhere have to keep receiving events.

For verification, the main check is that the project compiles against the real library artifacts. Beyond that, a test or manual pass should confirm four things. Pulling down calls onRefresh, and the spinner stops on both success and failure for coin, sign-in, daily-task and invite-mission loads. A successful sign-in, make-up sign-in or mission claim delivers an AlloyPlateRefreshEvent to a registered subscriber. Once the activity is destroyed it is no longer registered, so a later post doesn't reach it. The countdown stops reposting after destruction.